The application singleton is reached everywhere through UApplication.getInstance_2(). The name is unclear and breaks the getInstance() convention that the other singletons follow, such as RemoteMsgHelper, MessageHandle and RouterService. Readers have to stop and wonder whether a second, different instance exists. Every caller should reach the application object through UApplication.getInstance() instead. Behaviour must stay exactly the same: the same object is returned, cookies are read and written the same way, and messages go out as before. No call through the old name should remain anywhere in the app.

RemoteMsgHelper reaches the application object through UApplication.getInstance_2() in several places. The private constructor stores it in mApplication. initData and clearData pass it to new BhuCookie(...) when mBhuCookie is still null, and saveUID does so when mBhuCookie is null and mUID is not empty. The setOnline method of the inner class uses it to send message 2232370 when the online state changes. Both login success paths use it to get the push interface and call startService with the application as the context. None of these callers care about the name; they only need the one application instance, and the suffixed name suggests a difference that is not there.

I am renaming the call sites rather than adding getInstance() as an alias next to the old accessor. With two names, new code would keep picking either one at random, and the confusion would stay. One accessor under the conventional name removes the question. This is a mechanical change. RemoteMsgHelper still keeps mApplication for getCurrHandler() calls and only swaps the static lookups. I am not changing any logic around those lookups.

The main risk is that the replacement does not return the same object. I still need to look at UApplication. It should expose getInstance() with the same semantics, returning the instance set up when the application is created. It also must not clash with some other static method of that name. If UApplication keeps a field for the instance, the constructor capture in RemoteMsgHelper behaves as before, as long as the singleton is first touched after application creation. The other call sites follow the same pattern and must move together, or the build breaks wherever the old name disappears. They include MessageHandle's cookie and handler code, RemoteConfigHelper's field initializer, the WiFi-time and terminal-online plugins, URouterDataStore's speed cookie, HomeAct, PushRegisterInfo and URouterFragment. A project-wide search for getInstance_2 should come back empty.

For checks, the project has to compile with no remaining references to the old name. A test should confirm that UApplication.getInstance() returns the running application object. It should also confirm that a BhuCookie built from it reads back a value, such as A_TOKEN_HEADER or the UID, that was written earlier. Finally, toggling setOnline should still send message 2232370 exactly once per state change.